The update check still talks to its backend over plain HTTP, and the release records it reads carry plain-HTTP download links. Other API calls, such as order publishing, payment, withdrawal and pay-password updates, are in the same state. I want every backend call, including the update check, to go over TLS, and I want the tests to prove that the calls really do.

Right now the update-check tests publish releases whose download URL is an http address. Among their checks, they confirm that the dialog appears with the right title, message and negative-button visibility. Nothing proves how the "getapk" request reached the server, so a build that quietly falls back to plain HTTP would still pass. The cause is probably in the app's base URL or request builder, which still uses http. I need to look at that code and switch it so that every API host is reached over TLS. That is better than patching the update call alone, because the order, payment and wallet endpoints need the same treatment.

For the tests, the fake server should record, per host and endpoint, whether a request arrived over TLS. Asserting on that record, rather than on URL strings the app builds, checks what actually reached the server. The published release URLs should become https too, so the fixtures match what production returns. I need to cover both the manual check from the main screen and the forced-update dialog shown at startup. Each one uses a different host, so the assertion must name the host as well as the "getapk" endpoint. The same kind of assertion goes into the sender, account and payment tests for their endpoints.